The cheque activation error screen no longer builds because it still calls the old navigation and account-provider methods. Those APIs have been reworked across the app: screens are now opened with the navigator's new push-style calls, and account lists are obtained through the provider's new observable factory. This screen needs to use the current API like the other cheque screens, so it compiles again. Eligibility routing, the help and contact flows, and account selection should behave exactly as they do now.

Today the fragment subscribes to `accountsProvider.getAccounts()` on the main thread and stores the first account in `selectedAccount`. It then opens screens with `navigator.navigateTo(...)`. After the eligibility check it opens either the screen built by `screenFactory` or a `ChecksErrorScreen`. Both help entry points, the pepper help button and the Help/HelpNewMessage toolbar actions, open `ContactUsScreen("ACTIVATE_CHEQUES_ERROR")`. One more path sends `ContactUsScreen("ACTIVATE_CHECKS_ERROR")` to a `target` and falls back to `navigator` when that is null. The related cheque fragments are moving to `pushScreen` and `createObservable`, so every call here but one has to follow.

Most of the work is a straight rename. The fallback path is the exception. `target` can be something other than the navigator, and it is declared with a type that both it and `navigator` fit. On that type the matching call is `showScreenWithBackStack`, not `pushScreen`, so I use that there. I should still check the declared type of `target` to confirm that this method keeps the back-stack behaviour the old `navigateTo` gave. I am keeping the contact keys exactly as they are, including "ACTIVATE_CHECKS_ERROR" next to "ACTIVATE_CHEQUES_ERROR". Changing a key would change which contact topic the user lands on, and that is out of scope.

The subscription logic stays as it is: `observeOn` the main thread, take `accounts.get(0)`, and release it in `onDestroyView`. The empty-list case behaves as before. Tests should pin down these behaviours:
- An eligible response pushes the factory-built screen.
- An ineligible response pushes `ChecksErrorScreen`.
- Each help path opens the contact screen with its current key.
- The fallback path targets the navigator when `target` is null.